The view-binding code in the editing screen, the crop and share screens, and the album and ads list adapters casts every result of findViewById to a concrete widget type by hand. Those casts are redundant noise: the lint and IDE tooling flags each one as a redundant cast, and that makes real warnings harder to spot. We want every lookup in these classes written without the explicit cast. Behaviour must not change, and every field and local must keep the same declared type. The result should be cleaner and easier to maintain, with less clutter when someone adds or renames a view.

Right now setIDs in EditingActivity assigns each field through an explicit cast on findViewById. Examples are (SquareFrameLayout) for squareFrameLayout, (ImageView) for imgFrame and imgPhoto, (LinearLayout) for the many lin* containers, (RecyclerView) for recFrames, recStickers, recGlare and recFont, (StickerView) for stickerView, and (AppCompatSeekBar) for the three seek bars. A few lines already skip the cast: imgOK, linAddText, textStickerView, edtText and imgColor. So the file is inconsistent, and the uncast lines already show that the generic form compiles here.

The cause is that findViewById in the support and AndroidX APIs is declared generically, returning T extends View. The target type is inferred from the assignment. That makes each cast redundant, and the tooling flags every one. The same pattern shows up in CropActivity, ShareActivity, and the ViewHolder constructors of Ads_adapter and Album_adapter. The ViewHolders use view.findViewById on a View, which is generic in the same way. I want all of them done together so the codebase reads consistently.

The simple option is to drop the cast and leave each declaration as it is. I considered switching to view binding or data binding. That would be a much larger change touching layouts and build configuration, and it is not what is being asked. Suppressing the lint check is the other obvious option, but it hides the noise and leaves it in place. Removing the casts keeps the runtime behaviour the same. The generic method still performs an unchecked cast at the assignment, so a wrong view type in a layout still fails with a ClassCastException, the same as before. Inference does need a concrete target type. Every change here is an assignment to a typed field or local, such as ImageView imgPhoto in CropActivity and ImageView imgShare in ShareActivity, so inference has what it needs. I need to avoid cases where the result feeds straight into a method call or a var-like context without a target type. findViewById(R.id.btnShare).setOnClickListener in ShareActivity is one of those, and it is already uncast, so it stays as it is.

One thing to check: squareFrameLayout and stickerView are custom view types. Inference to them works the same as for framework types, provided their declared field types match. They do, since the casts used those same types. The seek bars are declared AppCompatSeekBar, which is fine. Nothing else has to change. There are no layout edits and no field type changes.

No new behaviour is introduced, so a test mainly needs to confirm that the project compiles and that each screen still inflates and binds its views. Launching EditingActivity, CropActivity and ShareActivity, and binding items in both adapters without a ClassCastException or NullPointerException, covers it. A lint run should show the redundant-cast warnings gone for these files.